The one-key login screen configuration, in both full-screen and dialog modes, uses a screen-measurement helper from the Shanyan SDK's own utils package to convert dp margins to pixels and to read the screen width. That couples our layout code to an SDK-internal utility that is not part of its UI-config API and may change or vanish when the SDK is updated. The configuration should rely on a screen helper owned by the app. Margins, the login button width and the dialog width must stay exactly as they render today.

Today the configuration class builds two `ShanYanUIConfig` objects. In full-screen mode it sets a top margin of 370 dp on the "other login" text and a bottom margin of 20 dp on a relative layout, converting both through `AbScreenUtils.dp2px(context, …)`. The login button width is `AbScreenUtils.getScreenWidth(context, true) - 36`. Dialog mode uses the same width expression for the button and passes `AbScreenUtils.getScreenWidth(context, true)` as the dialog width to `setDialogTheme`. Its own "other login" margin already goes through `DensityUtils.dpToPx(15)`, and a comment points out that mismatch.

The problem is the dependency, not the arithmetic. `AbScreenUtils` lives in `com.chuanglan.shanyan_sdk.utils`, which is the vendor's helper package and not something we configure the SDK through. If a future SDK release renames, hides or strips that class, this file stops compiling even though nothing about the login UI has changed. I want every call site here pointed at an app-side helper that offers both a context-based dp conversion and a screen-width read taking the same boolean argument. That way each call keeps its shape and only the owner changes. The helper I'm routing to is `BitmapDownloader` in the `display` package. The class name doesn't obviously describe screen utilities, which is unclear, but the two methods it needs are `dpToPx(context, int)` and `getScreenWidth(context, boolean)`.

The code itself suggests another route: use `DensityUtils` everywhere, since dialog mode already does. I'm not doing that in this step. `DensityUtils.dpToPx` takes no context, so it probably relies on a global display metrics source, and I would still need a screen-width call with the same meaning as the `true` flag. Mixing those behaviour changes into a dependency swap makes regressions harder to attribute. Keeping the context-based signatures limits this step to a substitution. I'll update the dialog-mode comment so it names the helper the full-screen layout now uses, and leave unifying on one helper for later.

The edge cases are all about equivalence. The boolean passed to `getScreenWidth` has to mean the same thing as in the SDK helper. The SDK helper's flag probably chooses between full display width and usable width. If the meaning differs, the dialog width and both button widths shift on devices with navigation bars or cutouts. Rounding in `dpToPx` matters as well: if the SDK truncates and ours rounds, margins can move by a pixel at fractional densities. I still need to look at both implementations before trusting the swap. I also need to search the rest of the project for other `AbScreenUtils` references, because removing the dependency here only pays off if no other code keeps it alive.

A test should pin down what the swapped calls produce. For a context with a known density and display size, it should check three things:
- the full-screen "other login" top margin equals 370 dp in pixels, and the bottom container margin equals 20 dp;
- the login button width equals the screen width minus 36 in both modes;
- the dialog theme width equals the full screen width.

Comparing those numbers against what the SDK helper returned for the same configuration would confirm the rendered layout is unchanged.